Reactive return types across the codebase use an unclear alias, `qm.k_2`, instead of the RxJava observable type. This is true in the shipping origin view model and in other places such as the server API, the transaction API and the booking presenter. Readers can't tell what these methods return, and the odd name hides that they are ordinary RxJava streams. The signatures should plainly say they return `io.reactivex.Observable`, with the same behaviour as before.

In ShippingOriginViewModel, three public methods are typed as `k_2` through an import of `qm.k_2`: observeLocationPicks, observeOrigin and updateOriginAddress. observeLocationPicks filters RxBus.getSubject() to an exact LocationPickerResultEvent class match and casts. observeOrigin passes through shippingOriginDataLoader.loadAddress(). Nothing in the bodies depends on the name `k_2`. It only shows up in the declared types, and that name tells a reader nothing. The fix is to import `io.reactivex.Observable` and use it in those three signatures. The bodies, the exact-class filter, the cast and the zip-code handling stay as they are.

This only works if the types really match. observeOrigin returns loadAddress() directly, so ShippingOriginDataLoader.loadAddress has to declare `io.reactivex.Observable` at the same time, or the file won't compile. RxBus.getSubject() also needs a look, because filter and map must produce an Observable. The same goes for whatever updateOriginAddress returns from the server request manager. I could add a typealias that maps `k_2` to Observable, but that keeps the confusing name in use. Renaming everywhere is clearer. That means the server API interface, TransactionApi, ZalvoNorPresenter (including its `fromIterable` and `just` calls) and probably other callers all change together.

No behaviour change is intended. The compiler is the main check here. The existing tests for these view-model methods should still pass unchanged: location picks are filtered by exact class, a blank zip keeps the current zip, and the origin passes through from the loader. I should also search the project for any remaining uses of `qm.k_2`.